After a coupon is typed in the membership cart's coupon tray, the list updates to the discounted price (₹1,800 on the ₹2,000 plan), but the pay bar does not reliably follow. It can keep showing what the payment helper last posted, such as the refresh's loading state, instead of the new total and "Pay now". The bar should show the reloaded total and let the user pay that amount.

Today the cartProceedButton observer in MembershipCartFragment calls updateCartButton with viewModel.cartButtonDataLD.value when it has one, and only falls back to the page's own button data otherwise. Once the payment helper has posted anything, including the loaders it shows during a refresh, a reloaded page's fresh button data is ignored. So after a coupon reload the bar probably stays on stale helper data rather than the new total. I'll have that observer always show the data it receives. The helper's later states still reach the bar through cartButtonDataLD. Clearing cartButtonDataLD on reload could also work, but it would depend on getting the order of events right. Showing the page's data when it arrives is simpler. The donate-disabled observer still reads cartButtonDataLD, and I'm leaving it as it is. A disabled checkout still disables the button.

The coupon test should check the pay bar itself. Its text under genericCartButton must contain both "₹1,800" and "Pay now". Tapping "Pay now" must record exactly one purchase with a total of 1800 in the server store. Tapping cv_checkout_container directly would skip what a user sees, so MembershipCartTest's pay helper should find the visible "Pay now" text and click its nearest clickable parent. Screenshots also need view animations ended before drawing, because the bar now slides in.